While dragging the playback seek bar, the thumb jumps back to the current playback position every time progress refreshes. That makes it hard to pick a target point before letting go. The thumb should stay where the user's finger puts it until the drag ends, then playback seeks there and progress updates resume.

The periodic progress update computes the position and, when duration is above zero, calls progressBar.setProgress with position scaled by getMax() over duration. It does this regardless of whether the user is touching the bar. The SeekBar listener's onStartTrackingTouch only cancels hideControls, and onStopTrackingTouch seeks the manager to duration times progress over max and calls refreshPlayer. So during a drag, each tick overwrites the thumb the user is moving. Worse, if a tick lands just before release, the seek may use the overwritten value.

I'll add a boolean field, seeking. It goes true in onStartTrackingTouch and false in onStopTrackingTouch before the seek. The update routine then skips only the primary setProgress while it is set. Secondary progress for buffering still updates, since it doesn't fight the thumb. The A-B loop clamping to abStart still runs, because it feeds position independently of the bar. A test should drag the bar, advance progress ticks, and check that the progress value is unchanged until release, and that the seek target matches the dragged value.